The repository profile type carries a pile of duplicate names for the same fields, and the profile store has the same problem with its lookups. The snapshot list sync reads a profile through a second type name and an alias-based view of it, and the restic repository id goes by several unrelated names. Callers ask for the password through a method named as if it returned a path. I want one name per field and per lookup across the snapshot list and the other callers. The snapshot list should behave exactly as it does now.

Today the profile data class stores its fields under one set of names: storageType, repoKey, ssid, hasRestCreds, hasS3Creds. It then re-exposes them under another set. There are getters id, type, location, region, directory, restAuth and s3Auth. There are fields name, protocol, restEnabled, s3Enabled, linkedScheduleId and value. Two typealiases, Repository and RepositoryType, sit beside it. The store mirrors this with getRepository, findProfile, findById, findByPath and getEntry, all forwarding to findEntry. It also has a passwords property typed as StateHolder, and getPath and getCredentials both returning the password. The snapshot list sync uses the alias layer throughout. It calls getRepository, reads id, type, restAuth, s3Auth and location, and casts passwords to StateHolder.

The cause is that each caller grew its own vocabulary and the profile type absorbed all of them. Location, region, directory and value all return the restic id, which is misleading. getPath returns a password, which is worse. I rename the stored ssid to resticId, because that is what it is: it names the metadata cache folder and keys the schedules. I make every constructor property a @JvmField so the Java TaskRunner can read storageType, hasRestCreds and hasS3Creds directly. Then the aliases and typealiases can go.

I could keep the aliases and only deprecate them, but that keeps the ambiguity alive. getPath is actively wrong, so I remove the aliases outright and update callers. In the sync class, spilledRepository and the local repository become ProfileEntry. The selected profile comes from findEntry, and selectedId from repoKey. The password check reads store.credentials.hasKey directly, without the cast. The SFTP, REST and S3 readiness checks compare storageType against ProtocolType and use hasRestCreds and hasS3Creds. The fallback search compares candidate.repoKey with the id. The "not found" branch tests match?.resticId for null. The per-snapshot loop passes repository.resticId where it read location.

Edge cases: the readiness flags must still default to 1 when the selected type does not need that credential, or when REST or S3 auth is off. That logic is untouched, only renamed. The null-resticId branch still clears the list and shows error_repository_not_found. A profile whose restic id could not be read at registration still has a null resticId and still lands there. The continuation's spilled fields change type but keep their roles, so a resume at label 1 should rebuild the same locals.

Other callers must follow. TaskRunner reads path instead of name and storageType instead of protocol. It reads hasRestCreds and hasS3Creds instead of the enabled flags, and calls getPassword instead of getCredentials. The store's registration copies with resticId. The schedule code that read linkedScheduleId or value probably needs to read resticId. The restore loader and the schedule editor that used findProfile, findById, findByPath or pathOf need findEntry and getPassword. The repository form that read state, status or viewModel needs the underlying properties. All of these still need a look. The compiler will flag every dropped name, which is the point of removing rather than deprecating.

A test should pin down a few behaviours. First, the snapshot sync reports canUnlock as 0 only when the selected type's credential is missing, with the REST and S3 checks applying only when hasRestCreds or hasS3Creds is set. Second, a matching profile whose resticId is null yields the not-found message and an empty list. Third, with a resticId present, the snapshot details are requested with that id. On the store side, getPassword should return what the credential store holds. findEntry should match on repoKey and return null for an unknown id.